LiveGroupEditActivity and many other screens still get their dependencies through the old AppInjector singleton. Injection is wanted through one shared application component instead, so all screens use a single dependency graph and the old injector can eventually be retired.

Right now LiveGroupEditActivity's onCreate calls AppInjector.getInstance().inject(this) after setContentView and before ButterKnife.bind. The same pattern appears in activities, fragments, dialogs, a custom view and a view holder. LivePlayActivity is the odd one out: it calls register(this) on the injector instead of inject(this). I want every injection site to go through AppComponentHolder.getAppComponent().inject(this). I'm keeping each call at its current position, because several comments depend on that order. LiveGroupEditActivity, for example, registers for group-update events right after binding. I could wrap the holder behind the old AppInjector API, but that keeps two entry points alive. A direct switch is clearer.

The app component probably needs an inject method for each class that is switched, LivePlayActivity included. Its move from register to inject needs a check that the fields it expected actually get filled. Any remaining AppInjector users still need to be found. A test should open LiveGroupEditActivity and assert that its injected fields are non-null before init runs.